The settings screen (SetActivity) does not work against the standard AndroidX fragment, ViewPager and Material TabLayout libraries. Its pager adapter and tab handling refer to library classes and methods by short names whose meaning is unclear and that probably do not match the public API. The rest of the app is moving onto the normal library names, so this screen needs to build and behave the same way.

The expected behaviour stays as it is now. Each page shows its title from the tab titles. The selected tab appears in bold. The toolbar title follows the chosen tab.

SetActivity defines an inner SetPagerAdapter over a fixed list of fragments. It extends a fragment-library class called just `l`, takes a manager typed as `h`, and overrides `a()`, `c(int)` and `a(int)`. These return the list size, the fragment at a position and `tabTitles[position]`. The activity passes the result of an `h()` call as the manager. For the tabs, it calls `tabLayout.b(0).a(textView)` to put a bold custom view on the first tab. It then registers a `TabLayout.d_2` listener with methods `a`, `b` and `c` taking a `TabLayout.g_2`.

None of these names says what it is. They probably do not line up with what the libraries expose, so the screen cannot be built or maintained next to the other activities, which already use `FragmentPagerAdapter`, `getSupportFragmentManager()` and the usual overrides.

I can recover what each method is meant to be from what its body does. The adapter's no-argument method returns the fragment count, so it is `getCount`. The `int`-to-Fragment method is `getItem`, and the `int`-to-CharSequence one is `getPageTitle`. The `h()` call is `getSupportFragmentManager()`.

The listener needs the same care, because the order of the letters does not tell me which callback is which. The method that clears the custom view (`setCustomView(null)`) restores the normal look, so it is `onTabUnselected`. The method that inflates `set_tab_item`, bolds it, sets the tab text and updates `toolbar4` is `onTabSelected`. The empty one is `onTabReselected`. Getting this wrong would leave deselected tabs bold or never bold the new one. `tab.d()` is read as the tab's label, so it becomes `getText()`. `b(0).a(view)` becomes `getTabAt(0).setCustomView(view)`.

I am keeping the named inner class and its one-argument `super(fm)` constructor rather than switching to the anonymous, two-argument form that LineActivity and MyLineActivity use. That keeps this change to a rename with no intended change in behaviour. The existing constructor probably already gives the legacy visible-hint behaviour, but I should confirm that against the library version in use. The fragments themselves also still need a check that nothing in them relies on the other behaviour.

Some ordering has to stay as it is. The fragment list must be filled before the adapter is built, since `getCount` reads it. The first tab's bold view must still be set by hand, because the listener is added after `setupWithViewPager` and will not fire for the tab that is already selected. The `setpage` handling after it is left alone.

A test should open the screen and check the following. The tab count matches the fragment list. Each tab's label equals the matching `tabTitles` entry. Tab 0 starts with the bold custom view. Selecting another tab clears the old tab's custom view, gives the new one a bold view with its text, and sets the toolbar title to the app name, a space, and that tab's text. Reselecting a tab changes nothing.